The room chat adapter still converts its badge, icon and text sizes with the older size utility, while the rest of the codebase is moving to one shared dp-to-pixel conversion. Chat messages should keep the same badge size, icon size and 14dp text for first-charge messages, but this adapter should use the common conversion so that the old helper can be phased out.

RoomChatterViewAdapter calls SizeUtils.toPx in three places. The first is the badge size passed to SpanHelper.buildTextWithBadge for normal chat lines; the comment there says 15 is the badge size, converted to pixels. The other two are in the first-charge message holder: the text size set in pixels through TypedValue.COMPLEX_UNIT_PX, and the icon size passed to SpanHelper.buildTextWithIcon. This is the only use of SizeUtils in the file, so once these three calls go, its import can go too. I'm switching to AndroidUnit.DP.toPx, which is probably the shared unit helper other code already uses. Its result needs an explicit int cast, which suggests it returns a float. The SpanHelper methods take an int size, so the cast is required there.

For setTextSize I could pass the float straight through. I'm casting to int anyway so the truncation matches the badge and icon sizes. I'm assuming SizeUtils.toPx returned an int from a dp value. Whether it rounded or truncated still needs a look, because a one-pixel difference on fractional densities could shift the badge slightly. AndroidUnit also has to be imported or already available in this file. A quick check should confirm that at a known density, 15dp and 14dp come out at the same pixel values as before.